The expired-scan cleanup thread overflows when the configured file expiry is large. Above roughly 596 hours the expiry in milliseconds wraps, so files can be deleted at the wrong time. The thread also never closes its session when it exits. Both need fixing.

Right now ScanDeleteExpired multiplies spb.getFileExpire() by HOURS_TO_MILLIS (3,600,000) in int arithmetic and stores the result in an int expire_time. The existing comment already claims that 596 hours exceeds the int range and wraps, though 596 hours still fits and 597 is the first value that wraps. A wrapped value can come out negative or just wrong, and then the expiry comparison misbehaves. I widen expire_time to long and cast HOURS_TO_MILLIS to long before multiplying, so the product is computed in long. Widening only the variable would not help, because the int product would already have overflowed. The zero check that sets interval to 0 still works with a long. I should check that whatever later uses expire_time, probably a comparison against modified_date or create_date, accepts a long without narrowing it back to int.

Separately, when the loop ends, the thread leaves without closing session. I close it after the loop, inside a try/catch that logs to System.err in the same style as the existing handler, so a failure to close does not throw out of run(). A test should set an expiry above 596 hours and confirm that the computed milliseconds are positive and correct. It should also confirm that the session is closed once the thread stops.